RedenvDialog is hard to read and maintain. Its constructor and initView take parameters named str, str2 and str3, so callers and reviewers must check a class comment to learn which is the avatar URL, the name and the content. The local views are named inflate, imageView, imageView2, imageView3 and textView. The dialog asks for its window feature with a bare literal 1. I want the class to read clearly on its own: meaningful names for parameters and views, and the no-title request written in a self-explanatory way. Behaviour must stay exactly the same.

Today RedenvDialog's constructor passes three anonymous strings to initView. initView inflates R.layout.dialog_redenv, finds five views by id and sets tv_content from str3 and tv_name from str2. The iv_remove click calls cancel(). The btn_open click only acts when a listener is set. If str is not empty per StringUtil.isEmpty, Picasso loads it into iv_avatar with R.mipmap.default_icon as the placeholder. Last, it calls requestWindowFeature(1) and then super.setContentView. The logic is fine. The trouble is that none of it explains itself: the class Javadoc and a comment about "feature 1" exist only to make up for the naming.

The fix is a pure rename. The parameters become avatarUrl, name and content. The views become contentView, removeButton, avatarImage, openButton and nameText, named for their role, not their type. I also replace the literal 1 with Window.FEATURE_NO_TITLE. That needs an android.view.Window import, and the comment can then drop the "feature 1 is…" gloss. It keeps only the ordering warning, which still matters: the feature has to be requested before setContentView. The Javadoc can then state plainly what each argument feeds.

I considered going further, such as moving the requestWindowFeature call into onCreate or restructuring the listener wiring. That would change when things happen inside the Dialog lifecycle, and the point here is a behaviour-free cleanup. So I leave the call order, the cancel-versus-dismiss choice on the close icon, and the no-listener case exactly as they are. The anonymous OnClickListener bodies need no change besides the renamed receivers. The listener field and setListener keep their current names and signature. The odd type name RedenvDialog$RedenvListener is unclear, but it is outside this cleanup, so I don't touch it.

Edge cases are the same before and after. An empty or null avatarUrl, as StringUtil.isEmpty treats it, skips the Picasso load and leaves iv_avatar as inflated. A missing listener makes the open button do nothing. Because the constructor's parameter types and order are unchanged, callers need no updates. Java parameter names aren't part of the call contract, though it would still be worth a quick search for any reflection-based use, which is unlikely.

A test would confirm that nothing observable moved. Constructing the dialog with a name and content should put those strings in tv_name and tv_content, not swapped. An empty avatar URL should trigger no load. Clicking iv_remove should fire the cancel listener. Clicking btn_open without a listener should leave the dialog showing. The window should have no title, and constructing the dialog should not throw from the feature request order.